Two `PostingData` instances holding the same content can compare as unequal. This happens whenever one of their array-valued fields is present, because those fields are compared by identity rather than by what they contain. The fields include destination group, event and user ids, image URLs, captions and dimensions, poll options and images, features, and existing media and file ids.

A snapshot rebuilt by `fromBundle` should equal another snapshot with identical values, so that change detection and deduplication work. Equality should depend on the contents of these arrays, not on whether both sides happen to share the same array object.

In `PostingData.equals`, most fields are compared with `!=`. For strings, numbers and other value-like fields that is fine. Several fields are arrays, though: `destinationGroupIds`, `destinationEventIds`, `destinationUserIds`, `imageFileUrls`, `imageCaptions`, `imageWidthArray`, `imageHeightArray`, `pollOptions`, `pollImageFileUrls`, `pollImageWidthArray`, `pollImageHeightArray`, `features`, `existingMediaIds` and `existingFileIds`. In Kotlin, `!=` on arrays is reference inequality. Two snapshots built separately from the same extras therefore get fresh array objects and fail the check as soon as any of these fields is non-null. The result is that `equals` returns false for data that is identical in practice.

My fix is to compare each of those fields with `java.util.Arrays.equals`, which needs an import. It compares length and elements and accepts null on either side: two nulls are equal, and a null against an array is not equal. That matters because some of these fields are probably nullable when an extra is absent. I could use Kotlin's `contentEquals` instead. I prefer the static Java call because one form covers every field whatever its element type or nullability, and each line keeps the same shape as its neighbours. The non-array comparisons such as `text`, `threadId`, `album` and `destinationContacts` stay exactly as they are.

There are edge cases to keep in mind. Null and an empty array are still unequal, and that seems correct, since "not provided" and "provided but empty" may mean different things downstream. Order matters, so the same ids in a different order are not equal. For object arrays the comparison is shallow and uses each element's `equals`, which is right for strings. If `features` or any other field holds elements without value equality, the check will still be by reference at that level, and that needs a look.

The companion `hashCode` also needs checking. If it hashes these arrays directly, equal objects would get different hashes and break the equals/hashCode contract. It should use content hashing for the same fields.

A test should build two `PostingData` instances with equal but separately allocated arrays and assert they are equal with matching hashes. It should also cover one differing element, mismatched nulls, and both sides null.